On the compose result screen, tapping "regenerate" while a writing is still streaming starts a second request without stopping the first. Both streams then write into the same content view, so the text flickers between two writings, gets cleared more than once, and may end on the older one. Only the most recent request should write to the screen: the text should clear once and then grow into the new writing alone. This needs a regression test, because the overlap only shows up when regenerate is tapped quickly, before the first stream has been displayed.

Right now `reqComposeGenerate` launches an IO coroutine each time it is called and keeps no reference to it. The 500 ms `clickDelay` on `tvRegeneration` only throttles repeat taps. It does nothing about a stream that is still running, and the existing comment already admits a new request can start while the previous one is writing to the same view. Each line also posts a main-thread update that reads the shared `StringBuilder` at the moment it runs, not when it was posted. Two streams can therefore interleave, and the main thread reads a builder the IO thread is still appending to.

In the activity I plan to store the launched `Job` in a field and cancel it before starting the next request. That is simpler than disabling the button during a stream, and it keeps the regenerate tap responsive. I also want to copy `str.toString()` before posting, so each update shows exactly the text read up to that line. A cancelled request will probably surface as an exception in the catch block. Since that block is going to show a "网络异常" toast, I still need to look at whether cancellation ends up toasting, and check what the finally block does for the cancelled job.

The test helper `result()` needs a way to build the activity with only `create()`, so regenerate can be tapped before the first stream has reached the view. The test records every value of `tv_content` through `doAfterTextChanged`. It taps `tv_regeneration`, waits until the last value equals "《工作周报》本周工作：完成接口联调。语气：正式。", then sleeps briefly and idles the main looper so any stray updates land. It should pin down that the empty string appears exactly once, meaning only one stream cleared and filled the view, and that the final text is still the expected writing.